The HTTP client keeps a Volley disk cache in a "volley" folder under the app's cache directory, but every request it sends turns caching off, so that cache does nothing useful. Just to find that directory, the client also needs the application context and rebuilds its queue whenever that context changes. Requests should behave exactly as they do now, but the client should stop setting up an on-disk cache it never uses and no longer depend on the application context to send requests.

Today `HttpClient.queue()` is a synchronized function. It asks `Utils.getApp()` for the application and compares it with the stored `queueContext`. When the queue is missing or the app differs, it stops the old queue and builds a new one with `DiskBasedCache(File(app.cacheDir, "volley"))` and `BasicNetwork(HurlStack())`. Then `HttpCall` marks each request `setShouldCache(false)` before adding it. So the disk cache is set up and given a folder, yet no response is ever stored in it. The only reason the client needs a Context at all is that folder.

I'll use Volley's `NoCache` in place of the disk cache and create the queue once, through a `by lazy` property that calls `start()`. Kotlin's default lazy is synchronized, so I no longer need `@Synchronized`. The check against the current app and the rebuild can go too, because nothing in the queue depends on the app any more. I'll keep the comment about building the queue by hand, since `Volley.newRequestQueue` would still pull in the old Apache stack. With `NoCache` the per-request `setShouldCache(false)` does nothing, so I'll drop it. The `Context`, `Utils`, `File` and `DiskBasedCache` imports become unused.

Because `queue` changes from a function to an internal property, any other caller of `HttpClient.queue()` in the module has to change to `HttpClient.queue`. I still need to search for those. A test should check three things: repeated calls return the same started queue, a request still delivers its reply to the callback, and no "volley" folder appears under the cache directory.